Receipt photos are loaded everywhere through calls like `al.a(...).a(...).a(...)`, which are unreadable and hard to maintain. Each image-loading call should read as ordinary, named Picasso calls, with no change to how any receipt image looks or is sized.

In ReceiptAdapter's onBindViewHolder, each row's image comes from `al.a(activity).a("file:" + receipt.getImagePath()).a(holder.image)` via the import `com.b.a.al`. The same chain shows up in the view-receipt fragment, the add-receipt dialog and the two loader runnables, where all but the view-receipt fragment also have a sizing call and `.c()`. Nobody can tell what these calls do without looking inside `al`. I'm switching every site to `com.squareup.picasso.Picasso`, where the chain becomes `with`, `load` and `into`. In the fragments, the sizing call becomes `resize` and `.c()` becomes `centerCrop`.

For the adapter, the meaning stays the same. The same "file:"-prefixed path goes into the same holder.image. There is no resize here, so rows stay unsized. The build's dependency setup probably still needs a look, so that the real Picasso artifact resolves and nothing else still imports `com.b.a`. I'd test that a bound row gets its image loaded from the receipt's file path.